The piece-encoding helpers use board-geometry names (row, col, index, span, jump) for what are actually layer counts and crown bits of a stacked piece. Callers and tests read confusingly and mislead readers. The accessors should be named for what they return: white and black layer counts, crowns, stack height.

In MoveCode, bits 28-31 hold the number of white layers, bits 24-27 the black layers, bit 23 marks a black top, and bits 0-22 are crown bits. The accessors still say getRow, getCol, getIndex, getSpan and hasJump, though. So the rules test asserts "hasJump" to check a crowning, and compares a Laska tower's getRow and getCol against 1. Both read as nonsense. The renderer and the search's count check have the same problem. I'm renaming the accessors in place rather than adding wrappers beside the old names. Keeping both would leave two vocabularies for the same bits. The bit layout and arithmetic stay as they are; I'm only swapping the decimal masks for hex and fixing the comments.

Every caller has to move to the new names together: BoardView's drawing and stack-height table (columnOffsets becomes stackHeights), GameSearch's piece counting, and this test. The test should pin down two things. After a man reaches the far row, isCrowned is true. After the Laska capture, the tower has a white top with one white layer, one black layer, and an emptied jumped square.